The text-styling screen is hard to read because of cryptic local names. The font grid and its adapter are called `fgrid` and `fadpt`. A caught exception is called `ee`. A cross-promotion ad view is named `Crossadview`, which breaks the usual Java casing. There is also a redundant `ImageView` cast left on a `findViewById` call. I want these cleaned up so the names say what they hold and the code follows normal conventions. App behaviour must not change. This goes with the same tidy-up in the quotes screens, where vague names like `textView1` and `object1` are being made descriptive.

In `TextActivity`, `setupAdapter` finds the grid `R.id.open_stylegrid` and stores it in the field `fgrid`. It lists the assets under "font/english" and builds a `FontArrayAdapter` stored in `fadpt`, passing the "font/english/" prefix. It sets that adapter on the grid and calls `notifyDataSetChanged`. Any exception is caught as `ee` and printed. After the try block the item click listener is attached whether or not the listing worked. Elsewhere, `populateUnified_CrossNativeAdView` casts the result of `findViewById` to `ImageView` for no reason. In the ad-loading branch for the "cross_promotion" publisher, the inflated `RelativeLayout` goes into a local named `Crossadview`.

None of this is a bug. The problem is readability. Two-to-five letter abbreviations hide what the fields hold, a capitalised local reads like a type name, and the cast is noise, since the generic `findViewById` already returns the right type. I will rename the fields to `fontGrid` and `fontAdapter`, the exception to `e`, and the local to `crossAdView`, and drop the cast.

Pulling the try/catch out into a helper is tempting but would reach past a rename-only cleanup, so I leave the structure and the comments alone. I also keep `populateUnified_CrossNativeAdView`, its `ad_app_icon` local, and `fontItemClickListener` as they are. Renaming them is a wider change, and the method may be called from elsewhere.

Before renaming `fgrid` and `fadpt`, I need to check every other use in the class, such as in the click listener or in `onCreate`. A missed reference breaks the build. The fields are package-private, so I should also search the project for outside access, though that is probably unlikely. The parallel quotes screens get matching local renames to `body`, `headline`, `callToAction` and `quote`.

There is no new behaviour to test. A successful compile plus a quick manual check is enough: the font grid still fills with fonts from "font/english", tapping a font still applies it, and the cross-promotion ad still shows its icon.